On the follow tab, when the follow list request succeeds but the server returns a non-zero result, the screen stays stuck on its loading indicator and shows nothing. The user should instead see the empty state, so the tab never looks frozen.

In FollowTabPresenter, the success callback of getFollowPieceList only acts when t.result is 0. In that case it hands the list to showFollowList and, if the list turns out empty, calls showEmpty. Any other result falls through without a call to the view. So the showLoading call made before the request is never followed by another view state, and the tab sits on the spinner. The existing comment even notes this.

The smallest fix is an else branch on the result check that calls mView!!.showEmpty(), plus a comment update saying so. I keep the result-0 path as it is, including showing the list before the empty check. A separate error view might suit a server error better, but showEmpty is what the view already offers here. The failure callback probably needs its own look for the same stuck-loading problem. A test should feed a FollowListBean with a non-zero result and check that showEmpty is called and showFollowList is not.